In sharing mode, a rider who starts outside the sharing zones, then moves into a zone and back out, should see the vehicles appear and then go, with the "outside the zones" message shown once in a single dialog each time. Today this sequence can leave stale vehicles or stacked dialogs.

Right now `shareReadyState` is just `!isLoading`, so a new location counts as ready even before any vehicles response has been applied. That probably lets an early location trigger a second load on top of the first, which would stack a second zone dialog. `ZeroLambda` also keeps its own `loadedAround`, which it sets when it accepts a location, not when a load is actually made around one. It can therefore disagree with the location the vehicles step really used. Separately, `clearVehicleMarkers` closes the markers but leaves `stateHolder.updates` holding the old vehicles, so "Scooter 1" can stay listed after the rider leaves the zone.

My plan is to make readiness also require `vehiclesLoadState` to be non-null. I will move `loadedAround` onto the view model as a volatile field that `VehiclesLoadStep` sets from the location it loads around, and have `ZeroLambda` compare against it. `clearVehicleMarkers` will also empty the updates. `TrackLocationJob`'s test now has to set a loaded state before it starts. A Robolectric test should walk the whole sequence: start outside a zone, enter, leave. It should assert that exactly one dialog shows each time, that no vehicles remain after leaving, and that no `apiErrorRoute` is on the back stack.